The QR screen and many binding classes still depend on the project's own `binding.BindingUtils` base instead of the standard AndroidX data-binding base class. Bindings should use the AndroidX base, and QR capture should go through the shared view-capture helper the other screens use.

Today this activity imports `binding.BindingUtils`, and `captureQrBitmap` calls `ViewUtils.captureBitmap` on `viewBinding.myQrView`. Many generated-style Java bindings extend that same class, and `ProfileFragment` captures its QR through the same helper. I want everything on `androidx.databinding.ViewDataBinding`. In Kotlin, the least disruptive way is to import it under the alias `BindingUtils`, so existing references in the file body keep compiling without renaming every use. The Java bindings cannot alias, so they have to extend `ViewDataBinding` directly.

For the capture, I switch to `ViewUtils.captureView` and keep the surrounding contract unchanged. The callback runs only when capture returns a bitmap, and the bitmap is recycled right after the callback returns, so callers still must not keep it. I still need to confirm that `captureView` returns a nullable `Bitmap` with the same meaning as before. A test should pin down two things: the callback gets a bitmap for a laid-out QR view, and it is never invoked when capture yields null.